The avatar-stacking header view for new circle messages uses cryptic single-letter local names: `x` for the position counter passed when adding each avatar, and `s` for the pixel size used when requesting a resized image URL. This makes the layout and image-loading code harder to read and review. Give these locals descriptive names without changing how avatars are laid out or loaded.

Both population methods build `copyList` and then loop over it. One walks from the end toward the start, the other from the start. Each keeps a separate counter `x` that starts at 0, goes up once per avatar, and is passed to `addView(context, x)` to place that avatar. This counter is not the same as the loop variable `i`, especially in the reversed loop, so a clear name matters. I'll call it `index`, since it is the avatar's position in the stack. In `setHeaderView`, `s` holds `DensityUtil.dp2px(24.0F)` and is used as both width and height for `AliOssTokenInfo.generateSizeUrl`. `iconSize` describes it better.

This is purely a rename. I'm not merging the counter into `i`, because in the reversed loop `i` counts down while `addView` needs an ascending position. Replacing it would change the visual order. The loop bounds, list handling and Glide calls stay exactly as they are. No test should be needed beyond checking that avatars still render in the same order and size.